The security settings screen, like much of the app, gets its view model through a project-local lazy wrapper and a set of hand-rolled view-model and lazy helpers. These duplicate what the Kotlin standard library and AndroidX already provide. The fragment should use the standard lazy type and the standard AndroidX fragment view-model helper, so there is less homegrown code to maintain and it behaves the way other developers expect.

SecuritySettingsFragment currently keeps its view model in a LazyValue field. The constructor builds an owner lazy through Lazies.lazy with LazyMode.NONE and a StoreOwnerProvider that resolves to the fragment itself. It then hands that lazy to a ViewModelStoreProvider, a CreationExtrasProvider and a ViewModelFactoryProvider, and passes those to FragmentViewModelLazies.createViewModelLazy. Each of these has a close standard counterpart: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I want to switch to those and drop the local copies rather than keep wrapping them, because keeping both would leave two lazy types that cannot be mixed.

The fragment is only part of the work. Every collaborator that takes the owner lazy has to accept Lazy too. ViewModelStoreProvider, CreationExtrasProvider and the store and factory suppliers now resolve the owner by reading lazy.value and casting it to ViewModelStoreOwner, in place of FragmentViewModelLazies.getOwner or owner. The other places that use LazyValue, such as ThumbnailPart, VoiceToTextState, WrapperFactory and MviAuthActivity, move over in the same pass, so the local types can probably be deleted once nothing refers to them. I'm keeping the NONE thread-safety mode so that creation semantics stay as they are, and the view model is still created on first access. A test should check that viewModelOf returns the same SecuritySettingsViewModel instance on repeated calls and that it lives in the fragment's own store.